The window setup code that builds each screen's components is hard to read. Every component is created into a throwaway local, initialised through that local, then copied into its field with an explicit cast. The window's own static field is also cast to the type it already has. This noise hides the layout logic that matters and invites slips such as initialising one object and storing another. The setup should read as one plain assignment per component. Behaviour must stay exactly the same: same objects, same parent, same initialisation order, same property values.

In `$define`, the window first stores itself in the static field `窗口我的` through a cast to `u7a97u53e3`. Then, for each component, it follows the same three steps. It constructs an `...Impl` instance with `窗口我的` as parent into a local such as `listImpl`, `logoImpl`, `labelImpl`, `shareImpl`, `dialogImpl`, `backImpl` or `permissionImpl`. It calls `Objects.initializeProperties` on that local. Finally it assigns the local to the field through a cast to the field's type. That covers `高级列表框1`, `图片框1`, `标签1`, `好友分享1`, `okIOS对话框1`, `图片框返回` and `权限操作1`. The locals are never used again, and the casts are upcasts from an implementation class to its interface type, so they add nothing.

The class extends `u7a97u53e3Impl`, so `this` should already be assignable to a `u7a97u53e3` field without a cast. Likewise each `...Impl` constructed here is presumably a subtype of the field's declared type, which is what makes the existing casts legal at all. If that holds, dropping the casts cannot change which object ends up in a field. The compiler will confirm it: a missing subtype relation becomes a compile error rather than a silent change.

My plan is to assign the new instance straight to its field and pass the field to `Objects.initializeProperties`. One point needs care here. Today that method receives a reference typed as the Impl class, and afterwards it would receive the interface-typed field. I still need to check its parameter type. If it takes a general component or `Object` type, nothing changes. If it has overloads keyed on the Impl class, overload resolution could pick a different method, and that would be a real behaviour change. I also considered keeping the locals and dropping only the casts, but that keeps the duplication the task is about. Assigning the field first is equally correct, because the same object is initialised before any property setter runs.

Order is the main edge case. The comment says the static field must be set before any component is built, because every component takes `窗口我的` as its parent, and that assignment stays first. Each component must still be initialised right after construction and before its position, size and visibility setters. `好友分享1` and `权限操作1` receive no further setters here, and they still need their initialisation call. The event registrations after the components stay as they are. I must not touch the proportional layout expressions or their comments.

Sibling windows follow the same pattern and should be tidied the same way, so the code stays consistent. `窗口收藏记录` and `窗口历史记录` have identical construct, initialise and cast sequences in their `$define` methods. The search window has single-use aliases such as `popupImage`, `searchBox`, `logoImage`, `menuImage`, `favoriteImage` and `favoriteImageForTop`, which can be replaced by the fields themselves. Its text-change handler's parameter can also get a clearer name than `str`. That rename is purely local and does not affect how the handler is looked up, assuming dispatch goes by method name.

Since this is meant to be a pure refactor, a test should show that each window's behaviour is unchanged. After `$define` runs, `窗口我的` should be the window instance itself, and every component field should be non-null, of the expected Impl class, and parented to the window. Sample properties should match the previous values, for example `图片框1`'s image path `sou/logo.png`, `标签1`'s font size of 14, and `高级列表框1`'s image height of 38. The events for `窗口我的` and `图片框返回` should still be registered.